The trade login screen's click handler is hard to read and partly misleading. The verification-code variables are named in transliterated shorthand. The checkbox that decides whether the password is remembered is called a "trade mode" check. The controller flag that marks a login in progress is called "isLoading". Server settings sit in p1/p2, and visibility is set with bare 0 and 8. Some button listeners are also named for the wrong role. I want the names to say what these things actually mean. Behaviour must stay exactly the same, and the existing login tests must still pass.

LoginVerifyListener.onClick reads the account, password and typed verification code, then works out the expected code. That is serverCode when verifyCodeView.mode is not 1 and hasServerCode is set, and verifyCodeView.getCode() otherwise. It reads the settings id, trade IP and port from AppConfig and packs them into the items array that goes to setSession. The names hide all of this. ver_code and jy_ver_code don't tell a reader which code is typed and which is expected. p1 and p2 are really an address and a port. tradeModeCheck is bound to R.id.trade_remember, its checked state is loaded from saveTrade and it controls whether the password is filled in, so it is a remember-password box. The `?0:1` for items[2] encodes that too. setVisibility(0) and setVisibility(8) only make sense if you remember the constant values.

The controller flag isLoading is the worst of these. It is set true just before setSession and cleared on refusal or failure and in submit(). TradeConnection reads it to suppress status 34848 during a login, and the cancel listener reads it to decide between cancelling and finishing. It means "a login is in progress", not generic loading. I'm renaming it to loggingIn in TradeController. Every reader and writer has to change with it: JTradeLogin's failure case and submit(), TradeConnection's disconnect path, the cancel listener, and the assertions in TradeLoginTest. The compiler will catch anything I miss, since the field is public.

The listener names have the same problem. The one on cancelButton is called TradeLoginToggleListener, but its own doc says it cancels a running login or closes the screen. TradeLoginCancelListener fits. The one on confirmButton, LoginSubmitListener, collides in meaning with TradeLoginSubmitListener on the title button. Judging from the "logged in and the bill confirmed" comment on submit(), it probably confirms the settlement bill, so I'll call it SettlementConfirmListener. Both renames are moves of package-private classes, so only JTradeLogin's wiring references them.

I'm renaming rather than restructuring. I could fold the expected-code ternary into a helper on JTradeLogin, or replace the items array with a typed session object. The second would touch setSession's contract and the ordering the comment documents, which goes beyond making the code readable. I'm keeping items and its order intact: account, password, mode, settings id, address, port. The visibility literals become View.VISIBLE and View.GONE. Those are exactly 0 and 8, so nothing shifts. I'll reword the comment that spoke of "0" and "8" so it describes the effect instead. The entryType 121 branch is kept as is.

There are no new edge cases, because every condition stays the same. That includes the "1" check on R.string.verificationcode, the empty-account and empty-server checks, and the market secondary-channel start guard. The existing tests are the check. The remember-password test clicks and asserts on the checkbox, and now uses rememberCheck. The refusal and timeout tests should still show loggingIn false after a failure, and the success path should still open JDialog with the flag cleared. If those pass under the new names, the rename preserved behaviour.